After registering, a user is logged in but their e-mail address is not yet confirmed. In that state the account menu still shows the guest menu, with no profile, travelers or sign-out entries. It should show the logged-in menu instead. Password change and account deletion should stay hidden until the address is confirmed.

Today AccountMenu routes LoginStatus.UNVERIFIED together with UNDEFINED and NONE to getGuestMenuItems. A freshly registered user, whose session state the registration test already confirms as UNVERIFIED, therefore sees the guest menu, as if not logged in at all. The OFFLINE status already goes to getAccountMenuItems, a logged-in menu that is not the full VERIFIED one. UNVERIFIED belongs there, not in getDefaultMenuItems, because the address is still unconfirmed. I move UNVERIFIED into the OFFLINE branch and fix the comment that counts the guest-menu statuses. I keep the when without an else branch.

In RegistrationViewModelTest, after the UNVERIFIED assertion, I wait with idleUntil until SIGN_OUT appears in screen.items(), since the menu probably updates asynchronously. Then I assert the full ordered list of entries, from MY_COCKPIT through PREFERENCES and SIGN_OUT. Asserting the exact list shows that no password-change or deletion entry slips in, and it also pins the order.